The "picked track plays and pauses" tests in TablaTest and DrumPadsTest each repeat the same boilerplate. They wait out the gate, tap the picker button, create an empty file in the cache directory, answer the audio picker, and idle again. Readers have to wade through it, and any change to the flow has to be made in several places. The wanted outcome is for that flow to be stated once and reused, with each test naming only its picker button and file name.

Right now TablaTest.pickedTrackPlaysAndPauses runs a fixed sequence inline: idle 800, click iv_set_7, idle 100, create an empty "song.mp3" in getCacheDir(), call TestHost.pickAudio, idle 100. DrumPadsTest does the same with iv_audio_list and "beat.mp3". The only differences are the button id and the file name. Everything else, including the waits, is duplicated, so I move it into one TestHost helper that takes the activity, the picker button id and the name. TestHost already imports File and holds pickAudio and idle, so the helper fits there. I keep pickAudio public and unchanged, since other tests probably call it with their own files.

The helper declares IOException because createNewFile can throw it. Both callers already declare throws Exception, so nothing else changes for them. After the move, the java.io.File import in TablaTest has no users and goes; the same applies in DrumPadsTest. The waits and the order must stay exactly as they are, so no new test is needed. The existing assertions, that PlayerHolder.player is playing and that the play/pause view behaves, should still pass unchanged.